In the customer list, deleting a customer through the swipe menu can leave the wrong row's menu open or closed, and a reload can leave stale rows or leftover per-row state behind. After a delete or refresh, the list and its swipe menus should match the data exactly.

The delete callback runs after the server call returns, but it closes the swipe menu through the `holder` captured when the row was bound. By then RecyclerView may have recycled that holder for another position, so `quickClose()` can hit an unrelated row. Looking up the row's `R.id.sw` view by position through `adapter.getViewByPosition(i, ...)` avoids that stale reference. It returns null when the row is off screen, so I cast with `as?` and use a safe call instead of forcing it.

In `initData`, `customerListAdapter.data.clear()` empties the backing list without telling the adapter. Rows are then appended with `addData`, so notifications fire against a list the RecyclerView still thinks holds the old items. That can show stale rows or cause an inconsistency error. `setList(arrayListOf())` clears the list and notifies in one step. `maps` probably holds per-row state and would otherwise outlive the rows it describes, so I clear it here as well. A test should delete a row while other rows are scrolled or recycled and confirm only that row's menu closes. It should also reload several times and confirm no duplicates or leftover `maps` entries remain.